Several file helpers in FileUtils leak streams when something goes wrong partway through. The zip extraction routine, the asset text reader and the asset copier open input and output streams but close them only on the normal path, so an IOException mid-read leaves file handles open. Also, when copying an asset directory, a failure on any child is silently ignored and the method still reports success. Streams should always be released, whether the operation finishes or fails. A directory copy should report failure if any item inside it fails to copy, so callers can trust the returned boolean.

The unzip method opens a ZipInputStream over a FileInputStream and, for each entry, a FileOutputStream. Both are closed by plain close calls at the end of their blocks. If a read or write throws, or the path check rejects an entry, neither close runs. The asset reader wraps the asset stream in a BufferedReader and never closes it at all. The copyAssets file branch opens a buffered input and output pair and closes them only after the copy loop finishes. In each case the cause is the same: release is tied to the success path.

For the unzip method I wrap the existing body in try/finally blocks and do not switch to try-with-resources. The FileOutputStream is created inside the entry loop, and the surrounding code, including filler calls like mixValues and deriveFloat, sits between the resource creation and the close. A finally block keeps that structure intact and stays the smallest change. The reader and the copy streams are created in one spot and used in one block, so try-with-resources fits them directly. In the copy branch, the explicit is.close() and os.close() calls inside the block stay. Closing twice does no harm, because the buffered streams ignore a second close. Closing the reader also closes the underlying textInput.

The directory branch of copyAssets calls itself for each child and throws away the result, then returns true. I check each recursive result and return false as soon as one child fails. This stops the copy early and does not attempt the remaining siblings. That fits the goal of reporting failure reliably, although a partially copied directory may be left behind. Whatever catches exceptions around these helpers is probably unchanged, but callers that relied on copyAssets always returning true for directories still need a look.

Tests should cover three things. First, the zip input and the per-entry output stream must be closed when extraction throws partway, for example on a corrupt archive or an entry that escapes the output folder. Second, reading a text asset should return the same content as before. Third, copying an asset directory where one child cannot be written should return false, while a fully successful copy still returns true.